The token-expired broadcast is identified by the same hard-coded action string in two places: the network response interceptor that sends it on status 600 or 601, and the common service that listens for it. If either copy changes or is mistyped, the forced logout silently stops working. Both sides should use one shared definition.

Right now `CommonService.onCreate` registers `stateReceiver` for the literal "BROADCAST_TOKEN_EXPIRED". `onReceive` checks `intent.getAction()` against that same literal before it clears the cache through `CacheCenter` and sends the user to login. `ResponseStatusInterceptor` builds an intent with the same literal for both 600 and 601. Nothing ties these together, so any drift breaks the logout path without an error. I'll define the action once in the net module's `Constants` class, which the interceptor sits next to, and import it in the service. The constant's value must stay exactly "BROADCAST_TOKEN_EXPIRED" so behaviour is unchanged.

The receiver still compares with `==` rather than `equals`. An action that comes back through the system broadcast is probably not the same String instance, so that comparison needs a separate look. A test should send the broadcast for both 600 and 601 and confirm the cache clear and the login redirect happen.